The order detail insurance code still builds its holder view models from the old model-package types, HotelInsurancesInformationListItemModel and the like. The order detail response now carries the contract-package types. Holder building should accept the insurance list items the response actually returns, so the view models compile against it and keep filling the same holder fields.

Today changeModel takes a list of HotelInsurancesInformationListItemModel and builds one HotelOrderInsuranceHolderViewModel per item, in input order. It copies policyholders into holderName, productCode into orderNumber, identityType into passPortTitle and identityNo into passPortID. The order detail types are moving to ctrip.android.hotel.contract.model. There the item type is HotelInsurancesInformationListItem and the holder field is spelled policyHolders. So I switch the import and the parameter and loop types, and read model.policyHolders. The javadoc still names the holder field, so I update its spelling too. I keep the mapping otherwise the same, and it still requires a non-null list with non-null items.

The same rename touches HotelInsurancesInformationViewmModel. It extends the item type and copies policyHolders from the type 1 entry. HotelPriceDetailViewModel also moves to HotelTinyPrice and HotelCategoryPriceBaseInformation. Callers that hand these lists to changeModel probably need a look too. A test should build contract items and check that each holder field maps over in order, especially that policyHolders lands in holderName.